Every time the connect screen refreshes its data, it also re-fetches the app content from the API, alongside the subscription status and server list. The app content only needs loading once, when the app starts. Refreshing the connect screen should stop fetching it again, which avoids redundant network calls and duplicated responsibility.

Right now ConnectVM.refreshAppData returns early if serversLoading is already true. Otherwise it sets that flag and, on Dispatchers.IO, refreshes and reads the subscription status, calls AppContentService().refreshAppContent(application), and then runs updateServersFromApi. So every refresh of this screen repeats the app content request. The plan is for app content to be refreshed once at app start instead. I'll drop the call and the now-unused AppContentService import, and update the doc comment to say where app content is loaded. I'm removing the call outright rather than guarding it with a "once" flag in the view model, because the view model shouldn't own app content at all.

The start-up path has to actually do that refresh, and I still need to confirm where that happens. Anything on the connect screen that reads app content should then see data loaded at launch rather than after this refresh. A test should check that refreshAppData still updates subscriptionInfo and the server list without touching the app content service. It should also check that app content is available after start-up without the connect screen having been opened.